On the trading screen, whether Sell is offered should follow the pair the screen was opened with. It should be hidden only when the pair came from the nav bar's swap entry and there is no balance in the source currency. Today the reducer that decides this expects a different event type from the one the screen actually receives, so that rule is not applied to the open pair.

In `ConversionMapper`, the default branch of `invoke` reduces an `ExchangeState`. Its last flag is false only when the swap sits in the nav bar and the value it holds is zero or below. That branch casts `source` to `NavBarSwapDataEvent`. The view model, though, keeps the open pair as the `DataEvent` it receives and wants to rerun the check from that event on both the initial data and `SellEnabledCheck`. So the cast has to target `DataEvent`, and the import must follow. The reducer reads the nav-bar flag as a plain field, so `DataEvent` needs a JVM field mirroring `isSwapInNavBar`. `ExchangeState` needs a static masked `copy` matching the call shape the reducer uses.

Callers construct the mapper with just the event and the balance, so I'm adding a two-argument constructor that fixes kind 1. Kind 1 probably lands in the default branch, but I need to confirm the switch's cases. I'm keeping it as a constructor rather than a separate class because the other kinds already share this dispatch. Tests should pin down three cases. Nav bar with balance 0 or negative gives sell false. Nav bar with a positive balance gives true. Not from the nav bar at zero gives true.